The module manager keeps its loaded modules and its key-to-class-name table in raw, untyped maps. Every read needs a manual cast, and the compiler cannot catch a wrong value being stored. The parameter of initModules is called "context", yet its documentation calls it "the activity argument" and says it is unused. The nearby startup and manifest check code has similar loose names and untyped collections. I want this code to state its types and read clearly, with no change to what gets loaded, returned or checked.

Today ModuleManager holds two raw HashMaps. The instance field modules maps a key to a loaded BaseModule, and the static moduleClassNames maps a key to a fully qualified class name and is filled in the static initializer. Because both are raw, getModule casts each lookup to BaseModule, loadModule casts the class name to String, and the self-check loop walks a raw entry iterator and casts every value before calling selfCheck. Nothing is wrong at runtime. The only things that ever go in are BaseModules and Strings, so the casts always succeed. The cost is unchecked-use warnings and no help from the compiler if someone later puts in the wrong kind of value.

The fix is to declare the real parameters: HashMap<String, BaseModule> for modules and HashMap<String, String> for moduleClassNames. Both constructions spell out the type arguments, and the iterator becomes Iterator<Map.Entry<String, BaseModule>>, so every cast goes away. I could switch the self-check loop to an enhanced for, but it runs inside a try block next to the startup checks, and keeping the explicit iterator leaves that control flow exactly as it is. I also rename the initModules parameter from context to activity to match its Activity type and its own doc comment. Java callers pass it by position, so no call site changes.

Behaviour must stay the same. getModule still tries to load on a miss and still returns null when nothing was stored, so the next call tries again. A key missing from moduleClassNames still hands a null class name to instantiateModule, exactly as the cast version did. The eager load order in initModules does not change.

The same cleanup goes into the check classes. packname becomes packageName, PackageInfo and ActivityInfo are declared inside their try blocks instead of being pre-set to null, an inline boolean is folded into its condition, and the allowed-URL list becomes a typed ArrayList<String> named allowedUrls. A test should confirm that getModule returns the same instance on repeated calls, returns null for an unmapped key, and that the self-check calls selfCheck only on modules that are already loaded.